In the sale logistics list, the connecting line never shows on any row, because it is hidden even after the first entry. Also, setting a row limit larger than the number of tracking entries reports more rows than exist. Each row after the first should show its line, and the limit should only ever shorten the list.

In SaleLogisticsAdapter, the position check around lineView sets INVISIBLE in both branches. The condition does nothing, and no row ever draws its line. The intent is clearly to hide it only at position 0, so the else branch should use VISIBLE. The empty-context handling below is separate and stays as it is.

getItemCount returns items.size when count is -1 or 0, and otherwise returns count as is. If count is 3 and there are 8 items, that is fine. But if count is larger than items.size, the adapter claims rows that do not exist. Binding those positions probably reads past the end of items and crashes. Clamping with minOf(count, items.size) keeps the "show the first N" meaning while never going past the data. I'll reword the doc comment from "replaces" to "caps" to match. Tests should cover count -1, count 0, count below the size, count above the size and an empty list, and check that the line is invisible only at position 0.